The image helpers in ImageUtils carry small readability problems. The border-extender setup for the Lanczos scale passes a bare magic number and explains it in a comment. Several methods assign a result to a local or to a parameter only to return it on the next line. Tidy these spots so the code states its intent directly, without changing any behaviour.

Right now the scale helper builds its RenderingHints with BorderExtender.createInstance(2), and a comment notes that 2 means BORDER_COPY. I would rather pass BorderExtender.BORDER_COPY by name, so the comment only needs to say why edge pixels are copied. The same method reassigns its image parameter from JAI.create("scale", parameters, rh) and then returns it. The posterize helper overwrites destImage with the result of posterizeOp.filter before returning it. The pixel-to-Image helper stores the Toolkit-created image in destIm purely to return it. In each case I can return the expression directly.

Behaviour should stay identical. The constant has to carry the same value as the literal, which the existing comment asserts. The filter call still receives destImage as its destination, and its return value is still what callers get. Reassigning a parameter had no effect visible to callers, so dropping it changes nothing outside the method. No other files are being touched, so none need a look for consistency. No new test is really needed. Existing tests of scaling near image borders, posterizing and pixel reconstruction should keep passing unchanged, and a border-pixel comparison would pin the extender choice.